Several Java sources have lines that run past the project's line-length limit. In the state coverage test, a chained assertion on `task.cover(middle, RangeManager.MAX_RANGE, 3)` is one of them. These lines fail the formatter check and block the build, so they need to be reformatted to the house style without changing any behaviour.

In StateCoverageTest, the first assertion, which expects `task.cover(middle, RangeManager.MAX_RANGE, 3)` to return `StorageTask.CoverResult.ADDED`, sits on one line that is too long. The very next assertion on the same call, expecting `ALREADY_COVERED`, already breaks before `.isEqualTo`, so the file is not consistent with itself. The fix is to move `.isEqualTo(...)` onto a continuation line, as the neighbouring assertions do. That is the layout the formatter probably produces, so running it afterwards leaves the file unchanged. I am not renaming things or adding static imports to shorten the line, because that would touch more than the formatting calls for.

Other files have the same problem, so the same wrapping applies there: the try-with-resources and the world-state assertion in NodeRunnerTest, the receipts-root line in PeerTasksTest, the blockchain creation in NodeRunner, and a reflowed Javadoc in RangeManager. None of this changes behaviour, so no new test is needed. The existing tests should still pass, and the formatter check should come back clean.